Handler base classes outside the core package, such as the new internal-storage and clear-storage handlers, need a simple way to report "parameter is required" and "parameter invalid" errors. Today these builders are only reachable through a shared `Companion` instance on `AbsApiHandler`. Subclasses should be able to call the builders directly. Existing `AbsApiHandler.Companion.X(...)` call sites, including those in generated param parsers, must keep compiling and give the same errors.

Right now `AbsApiHandler` holds a `public static final Companion` field, an instance of a nested class with a private constructor. That class's three instance methods, `buildParamsIsRequired`, `buildParamTypeInvalid` and `buildParamInvalid`, only forward to `CallbackDataHelper`. Because the methods carry no state, the field is only indirection. Code outside the generated parsers has to write `AbsApiHandler.Companion.buildX(...)`, which reads as a value lookup. I will drop the field and make the three `Companion` methods static. Java resolves a variable name before a type of the same name, so once the field is gone, `AbsApiHandler.Companion.buildX` names the nested class and calls its static method. Existing call sites should therefore keep compiling unchanged. I also add static `buildParamsIsRequired` and `buildParamInvalid` on `AbsApiHandler` itself, so subclasses and their nested parsers can call them without qualifying. I am not adding a top-level `buildParamTypeInvalid` yet; it stays on `Companion`.

The one risk is code that treats `Companion` as an object, for example by passing it around or storing it. That would stop compiling, so I still need to search the project for such uses, including Kotlin callers. A test should check that both the top-level helpers and the `Companion` ones return the same callback data as `CallbackDataHelper` for a given API name and parameter name.